The command dispatcher still uses the old names for the world screen's shared flags (quest started, force update, hidden skill slots) and for the current hero. Elsewhere the project has moved to the new screen class and a single current-hero reference in the shared game data, so the dispatcher no longer lines up with the rest of the code. It needs to point at the same screen state and the same hero everything else uses. Every script command must keep behaving exactly as it does now: the same flags set and the same hero events fired.

Right now `dispatch` switches on `param.resolveArg(0)`. Several cases touch static state on `WorldScreen`. Case 0 sets `questStarted`, and sets map mode 2 first when the second argument is 1. Cases 1, 9, 10 and 20 toggle `forceUpdate`. Case 2 zeroes the four `hideSlots` entries in a loop. Cases 3 to 6 act on `GameState3.mapA`, calling `triggerEvent(12)`, `triggerEvent(13)`, `triggerAction(3)` and `resetEvents()`. The local `worldScreen` variable is also typed as `WorldScreen`.

The rest of the code now uses `GameScreen2` for that screen, for example in `GameScreen2.score` and `drawingFlag`. It reaches the hero through `GameData.currentHero`, for `inDialog`, `critChance` and `damageTable`. So the dispatcher refers to names that no longer fit. The hero case is the more serious one. `Monster` used to read `GameData.mapA` while this class used `GameState3.mapA`. If both lived on, a script event could fire on one hero object while combat and dialog checks read another.

A forwarding class or a leftover static alias would not work. Java has no type aliases. A second class keeping its own `questStarted` or `forceUpdate` would split those flags between two copies, which is exactly the bug to avoid. So I point every reference directly at `GameScreen2` and `GameData.currentHero`, and retype the local variable. I still need to check that `this.game.worldScreen` is declared as `GameScreen2`. I also need to confirm that `currentHero` exposes `triggerEvent`, `triggerAction` and `resetEvents` with the same signatures `mapA` had. It probably does, since it is the same hero object.

Behaviour should not change at all, and a test should pin that down. Dispatching argument 0 with a second argument of 1 should set map mode 2 and set `questStarted` to true. With any other second argument it should set `questStarted` to false. Case 2 should clear all four `hideSlots` entries and turn off `showSkillA`. Case 1 should set `forceUpdate` and `showSkillA` and still print its debug line. Cases 10 and 20 should clear `forceUpdate`. Cases 3 and 4 should fire events 12 and 13 on the hero that `GameData.currentHero` returns, and that should be the same object the combat code reads.